Checkout should only lead to the address screen: tapping Place Order must not place anything or show a toast before the user has picked addresses. Choosing a saved address while editing should also not pile up extra entries in the bill or ship address lists. Without this, orders can be sent too early and the payment screen can show stale addresses.

The test puts items in the cart, calls home.checkout(), and then adds bill and ship addresses on AddressFragment. Nothing checks that checkout itself stays quiet. If it fires an order or a toast before addresses exist, the test passes anyway. I plan to settle() right after checkout and assert that ShadowToast.shownToastCount() is 0, which pins down that Place Order only opens the address flow. The fix in the production code, wherever checkout is handled, still needs a look.

In the edit-address case, the user picks the old address through R.id.radioselected, taps save, and comes back to AddressFragment showing "Old Shipping". The static lists AddressFragment.displaybillingaddress and displayshipppingaddress probably get added to on each save or return instead of replaced. So before continuing to payment, I assert that each list holds exactly one entry. The fragment code likely needs to clear or replace these lists rather than append.